Callers of getExpertDisplayInfo and getExpertDisplayInfoDTO pass the display mode as a bare 1 or 2. Nothing says which one means input and which means print, so it is easy to pick the wrong one. The mode should be named at every call site, in production code and in tests, so intent is clear and mistakes show.

Today every caller picks the expert form's mode with a literal integer. The print paths in both PrintUtil classes, JuUploadAction's summary pages, and the tests (DvbTaxCdSessionImplTest, BeBarcodeGeneratorTest, PrintUtilTest, JuUploadTest) pass 2. The interactive paths in TaxmeController and ValidateAction's reset branch pass 1. The numbers only make sense if you already know the convention. I'll put named constants on ExpertDisplayInfoDTO itself, MODE_INPUT for 1 and MODE_PRINT for 2, because the mode describes what that DTO is for, and every caller already imports the DTO. An enum would be stronger, but it would change the method signatures across the session and controller layers. This is meant as a naming change only.

Behavior must not change, so each constant has to hold exactly the old value: 1 for input, 2 for print. I have to go through every call site, not just the print ones, so no literal is left behind. In this test the printed-values loop should still give the same gedruckt map. The existing tests already pin that down, so a new test isn't needed.